Two defects in the input method's option handling need fixing. Opening the configurator crashes when no configurator is available. Also, a checkbox for a two-valued option always starts unchecked unless the option holds Boolean.TRUE, even when it is set to its first allowed value. Both should behave correctly.

When the configurator is requested, the code calls getConfigurator(null) and immediately asks conf.isShowing(). If the method has no configurator and getConfigurator returns null, that is a NullPointerException. Treating a null configurator the same as one that is already showing, by returning early, is the smallest fix and fits the existing early-exit shape. I'd rather not invent a fallback window here. I still need to check whether getConfigurator can really return null.

The checkbox logic is a separate problem. Each option has a constraints pair, and the Listener is built with constraints[0] and constraints[1], which are probably the checked and unchecked values. The initial state, though, compares against Boolean.TRUE, so it only works for options whose values happen to be booleans. Comparing getOption(optName) against constraints[0] keeps the initial state consistent with what the listener writes back. The comment on that line needs updating too. Tests should cover a null configurator returning quietly, and a non-Boolean two-value option that starts checked when it holds its first value.